Building an ElevatorDatabaseModel takes major and minor first, while the query columns come in the order id, name, building id, major, minor, serial. Every call site has to reshuffle arguments and explain why in a comment. The constructor should follow the column order so rows map across directly.

Today SiteStructureLoader reads a row and passes getLong(3) and getLong(4) as major and minor before the text columns 0, 1 and 2, then column 5 as the serial. A comment warns that the argument order differs from the SELECT order. DatabaseQueryFunction does the same thing with its own warning comment. Because major and minor are ints and the rest are strings, a swap would probably fail to compile. The real cost is reading and maintaining these calls. I'm reordering the model's parameters to id, name, buildingId, major, minor, serial. I prefer that to adding helpers at each call site, because the mismatch comes from the model itself.

Both call sites change to pass the columns in order, and their comments go away. The nullable buildingId and serial still use the isNull checks. The major and minor values are still narrowed from long to int. I also need to check any other place that builds this model, including Kotlin named-argument callers. Alongside this, AccessPointSyncJob switches from organisationId to organizationId to match the spelling elsewhere. A test should load a site with a known elevator and confirm that every field, including a null serial, ends up on the right property.